The tutorial page, like the album, crop and camera screens, loads its images through an image-loader API whose class and method names are single letters like f_2.a(), which nobody can read or maintain. It should use Universal Image Loader's normal public API, and the tutorial text should still stay hidden until its image has loaded.

Right now TutorialPageFragment sets the tutorial text to INVISIBLE and then calls f_2.a().a(url, new com.f.a.b.e.c(imageView), ImageConfig.noCacheOptions, new TutorialPageFragment$1(this)). The $1 callback is what reveals the text once loading finishes. None of these names say what they do. They map to ImageLoader.getInstance().displayImage(...), an ImageViewAware wrapper around the view, and a loading listener. I'm switching to those names and keeping the same options and the same argument order.

The listener needs a real name instead of TutorialPageFragment$1, so I'm giving it a named class, TutorialImageListener, which still takes the fragment. Its reveal-on-complete behaviour has to stay as it is, so its body probably needs a check. The other screens are being moved the same way, and their calls that used the old size argument now pass an ImageSize. A test should confirm that the text stays invisible until the image load callback fires, and becomes visible afterwards.